The tabs inside AnimatedTabRow have no way to learn which of them is currently selected, so a tab cannot style itself as selected (for example, light text on the indicator) or expose its selection state to tests. Each tab should reflect the row's selectedTabIndex on its own.

Right now AnimatedTabRow passes its content lambda straight into subcompose under SubComposeID.TAB_ITEM. The row knows selectedTabIndex and uses it for the indicator, but nothing hands it to the tab composables. Each tab would need the index threaded through by the caller. That duplicates state the row already owns and lets the two drift apart. A composition local fits better: I can wrap the subcomposed content in CompositionLocalProvider so LocalSelectedTabIndex carries selectedTabIndex. Any tab item can read it and compare it with its own index. The content signature stays the same, so existing callers need no changes.

Since the provider sits inside the subcompose block, it covers only the tab items, not the indicator slot, which I don't need. The local defaults to 0 outside a row. That is acceptable but worth knowing. A tab item that reads the local has to exist next to this, along with callers that pass each tab its index and label. A test should check that exactly the tab matching selectedTabIndex reports itself selected and that this follows changes to the index.